The discount-area goods list still loads its corner badges, and the product picture in one of its layouts, through an older display call. The other goods lists being reworked, such as the C-position hot goods list, load pictures through the shared image loader's default-image path. As a result, this list can behave differently: placeholders, fallbacks and caching may not match, and the adapter keeps a dependency on an image API the rest of the app is moving away from. Corner badges and product pictures in this list should load the same way the other goods lists do.

In `GoodsAdapter` there are two item layouts. Each one checks `getCorner_img()`. When it is empty, the corner view is set to `GONE`. Otherwise the view is made visible through `ShopViewHelper.setVisibilityAndGet` and the badge is loaded with `displayImage`. The second layout also loads the product `getUi_img()` into `R.id.icon` with `ImageLoader.getInstance().displayImage`. The first layout loads its icon with `loadImage`, after `setFakeBold` on the title. The new `CenterHotGoodsAdapter` loads its picture with `ImageLoader.getInstance().loadDefaultImage`, and the discount activity now imports `app.ui.image.ImageLoader`. So `loadDefaultImage` is the call the other goods lists use, and this adapter is the odd one out.

I will swap each `displayImage` call for `loadDefaultImage` and keep the same arguments: context, URL and target `ImageView`. That means two corner-badge calls and the second layout's icon call. I considered rewriting the corner branch as plain `helper.getView(...)` plus a direct loader call. But `setVisibilityAndGet` already returns an object that can load the image, so keeping the chained form keeps the change small. I will leave the first layout's `loadImage` call alone because it is a different method, and changing it belongs to a separate decision. The empty-corner branch, the save-money visibility logic and the title paint handling also stay as they are.

It still needs a look whether any other callers of `displayImage` exist in files I am not touching. If the method is being dropped from the loader, those callers would stop compiling. A test should cover three things for both layouts. A non-empty corner URL makes the corner view visible and loads through the default-image path. An empty corner URL hides the view. The second layout's icon receives `getUi_img()` through the same path.